The mark screen's binding class has an ImageView field named backdropImage, but the layout's image view is now the back button. Code that uses the binding cannot reach that view under its real name. The binding should expose it as backButton, matching the layout id.

ActivityMarkBinding holds final view fields set once in its constructor: appBar, collapsingToolbar, an ImageView called backdropImage, coordinator, recyclerView, toolbar and titleText. The image view in the layout is probably now the back button rather than a backdrop, so the field name no longer says what the view is. A wrapper or alias field would leave two names for one view. Renaming the field and the constructor parameter keeps the binding in step with the layout id.

The parameter order has to stay the same. The concrete subclass passes views by position, so I keep the ImageView in third place and change only its name. Several things probably still need a look: the Impl class's super call, its id table, the layout XML id, and any activity code that reads backdropImage. A test or build should confirm that the mark screen inflates and that binding.backButton is the expected non-null ImageView.